Several private parsing helpers in the flight stats client return raw List types. The compiler then emits unchecked/rawtype warnings wherever their results flow into typed code, and readers cannot see what the lists hold. They should declare that they return lists of flight models.

Right now parseFlightStatuses, parseScheduledFlights and parseScheduledFlightsByRoute all return a raw List while simply delegating to parseFlights with either "flightStatuses" or "scheduledFlights" as the key. At least one of them is used inside a .map lambda on a response stream, so the raw type probably leaks into the observable's element type and causes unchecked conversions or rawtype warnings further along. The fix is to declare List<FlightModel> on each helper. That only works if parseFlights itself returns List<FlightModel>, and I still need to confirm that. If it does, nothing else needs to change, because the lambdas will infer the element type on their own.

I am not using a cast or @SuppressWarnings at the call sites. That would hide the raw type instead of fixing it at the source. This is purely a compile-time typing change with no behavior difference. The useful check is that the project compiles cleanly and the public methods built on these helpers still type-check. Any existing test that parses a sample flightStatuses or scheduledFlights payload should pass unchanged.